When a hot-update download fails partway, the launcher still records the new version in preferences as if the update had been installed. Every later start then believes it is up to date and never fetches the package again, leaving the player stuck on stale or broken resources. A failed download should still let the game start. It should leave the stored version untouched, so the next launch retries the update and completes it once the server is reachable.

In LaunchActivity, the update thread calls downloadGameRes for the big package and then always commits LOCAL_HOT_UPDATE_KEY. It does the same for the sub package with LOCAL_HOT_UPDATE_SUB_KEY, whatever happened during the download. The version gets written even when the download fails. The fix is to gate each preference write on the boolean that downloadGameRes returns. The sub update only extends the big one, so I also skip it when the big download failed. Otherwise a sub version could be recorded on top of a base that never arrived. I only touch the version bookkeeping and leave the flow around it as it is, so the game still launches afterwards. While I'm in there, the progress maths multiplies HotFileCurrLoadLength by 100 in what is probably int arithmetic, which can overflow on large files. I'm switching it to 100L and casting the result back to int.

For the test, I'm pulling the launch-and-wait part of startedGame into its own helper so one test can launch several times. The scenario starts the update server on an empty folder and launches. It then adds only gameAppCfg.json, so the config is served but the zip is not, and plants a half-written game.zip in gameDir the way a broken download would leave it. After that launch the game must still show and both version keys must stay null. Finally it restarts the server on the full served tree and launches again. That pins down the retry: index.html is extracted and the big version reads "1.0.1".